Starting a new deal or restarting the deal from the pause menu can leave the screen wrong. Parts of the menu's layer remain on screen instead of the fresh board, or the board is only partly redrawn. Every deal started from the pause menu should appear fully and cleanly, the same way a game started from the main menu does.

In the case that adds tileLimit to game.totalMoves and lastFrameTime to game.elapsedTime, the code calls restart(true) and then breaks. The menu's layer is still in SolitaireCanvas.backGraphics, and nothing paints the new deal over all of it, so the menu can show through. advanceTo repaints the whole board for a game started from the menus. I want the same here: after restart(true), if game.showHints is off, call paintBoard(SolitaireCanvas.backGraphics, true). When hints are on, I leave that path alone, since something else probably redraws it. Whether that holds still needs a look.

The neighbouring case calls solveAll, finishGame(true), restart(false) and then close(false). Its close should probably be close(true), so it also closes with the fuller form. I'm inferring that from the flag. A test should start each game from the game list by way of the pause menu and check that every pile holds its dealt count. Klondike's stock and waste should together hold the stock and waste deal.